The key classes in the cipher package turn byte buffers into big integers, and big integers back into 32-byte arrays, through the unclear helper `sq.b_2`. Readers cannot tell what these conversions do. The conversions should go through the well-known unsigned big-integer utilities, so the byte handling is obvious and consistent across ComponentKeyPair and its sibling key classes.

Right now ComponentKeyPair's export reads buffer A with `sq.b_2.e(paramBuffer.data)` to get a BigInteger. Its import turns `((kp.m_2) keyParameters).c` into bytes with `sq.b_2.a(value, 32)` and stores them in `componentA`. The name says nothing about signedness or padding. From how the calls are used, `e` probably reads an unsigned magnitude and `a` probably writes a fixed 32-byte unsigned form. I swap in `BigIntegers.fromUnsignedByteArray` and `BigIntegers.asUnsignedByteArray(32, value)`. The argument order flips, with the length first, so I have to watch each call site. I keep the import comment but point it at the new helper.

The same calls appear in BaseKeyGenerator, ExtendedKeyGenerator, AlternateKeyGenerator and SigningEngine, so they all move together. Before relying on the swap, I still need to confirm that `sq.b_2` really behaves the same way. `asUnsignedByteArray` left-pads with zeros and throws if the value needs more than 32 bytes. A test should round-trip values through import and export, including values with leading zero bytes and a high top bit. It should check that the stored length is 32 and that the value comes back unchanged.